In the order confirmation list, the struck-through original price loses its other text paint flags, such as anti-aliasing, so it can render jagged next to the other prices. The strikethrough should be added while keeping every paint setting the TextView already has.

In OrderConfirmAdapter, the original price TextView gets the currency-prefixed value from getOriPrice(). It is hidden when that value is zero. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint are cleared. That probably includes anti-aliasing and possibly subpixel or other text flags. The line gets struck through, but the text can render worse than the rest of the row.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. I'll keep the paint in a local so it's fetched once. Because this is a recycled list item, the binding can run many times on the same view. OR-ing is idempotent, so repeated binds are harmless. Nothing else in the file needs to change. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, plus STRIKE_THRU_TEXT_FLAG.